The plugin's Java sources are hard to read because many types are written out in full at each use instead of being imported. In the main plugin class, fields, locals and method signatures around the swap cooldown and profession config loading spell out java.util.Map, java.util.UUID, java.util.Set, java.util.HashMap, ConcurrentHashMap and TimeUnit with their full packages. The listeners and command class do the same with Paper profile, scheduler and collection types. I want these sources to read cleanly, with ordinary imported names, and with no change in behaviour, so the code is easier to review and maintain.

Today the plugin class imports a handful of types, including File and Executor from the standard library, but writes most collection and concurrency types with their full package paths. The swapCooldowns field is a java.util.Map of java.util.UUID to Long backed by a java.util.concurrent.ConcurrentHashMap, and pendingSwaps is a java.util.Set built from ConcurrentHashMap.newKeySet(). The profession loading code builds expConfig and baseStats as fully qualified HashMaps. convertSectionToMap uses fully qualified types in its signature and body. Each public cooldown and swap method takes a java.util.UUID, and both cooldown calculations call java.util.concurrent.TimeUnit.MINUTES.toMillis. None of this is wrong. It is just noisy, and it makes signatures like isOnSwapCooldown harder to scan than they need to be.

The fix is mechanical. I add imports for HashMap, Map, Set, UUID, ConcurrentHashMap and TimeUnit, and replace every qualified use with the simple name. I could pull in java.util.* and java.util.concurrent.* with wildcards. I would rather not, because the file already lists single-type imports, and explicit imports keep it clear which types each file depends on. Leaving the qualified names alone would also work, but the inconsistency is the actual complaint. Some types in this same file are already imported and used by simple name while their neighbours are not.

The main edge case is a name clash. A qualified name is sometimes written deliberately because another type with the same simple name is already imported. Before I import Map, Set or UUID here I need to check that nothing else in the file brings in a same-named type, for example a config or model class. The compiler would reject an ambiguous import, so a clean build settles it. Apart from that, generic types, the ConcurrentHashMap backing of the two concurrent fields, and the cooldown arithmetic all stay exactly as they are. A cooldown of zero or below still short-circuits isOnSwapCooldown. getRemainingSwapCooldownMillis still clamps with Math.max(0, ...).

The same cleanup applies in the other sources. In the stats listener, the ScheduledTask field and the two regen maps get imported types. In the command class, the ability GUI code uses Collection<Ability>, Collectors.toMap with Ability method references, and Component.translatable instead of fully qualified forms. Ability and Component are already imported there, so those changes need only the missing imports. That class also gains imports for PlayerProfile, ProfileProperty, SkullMeta, Arrays, List and Random. Those probably replace other qualified uses further down the file, and I should confirm each one is actually used so I don't leave unused imports behind. The main listener gets the same treatment for ArrayList, PlayerProfile and UUID.randomUUID, plus imports such as Map, Arrays, Location and MCIdentityCommand that likely serve qualified uses elsewhere in that file.

I also need to watch that the public method signatures on the plugin class don't change type. UUID is still java.util.UUID, so callers of startSwap, endSwap, setSwapCooldown, clearSwapCooldown and the cooldown queries need no edits. Nothing about threading changes either. The fields stay final and keep the same concurrent implementations, and the comments about cross-thread access stay accurate.

For verification, the key check is that everything compiles with no ambiguity and no unused-import warnings. Existing behaviour should be unchanged. A quick test of the cooldown logic would confirm that. With a positive identity_swap_cooldown, a freshly set swap reports as on cooldown and returns a positive remaining time no greater than the configured minutes in milliseconds. With zero, isOnSwapCooldown returns false. startSwap should return false for a second call until endSwap runs.